In the map view layout there are two local variables with meaningless names. One is `t`, which holds the suffix added to marker names cut down to 8 characters. The other is `point1`, which holds the position of the top POI search result. Please give both names that say what they hold so the code is easier to read. Behaviour must stay exactly the same.

I'm looking at two spots. In the first, a name longer than 8 characters has a suffix computed into `t`: it is "..." in that case and empty otherwise. The name is then its first 8 characters, or fewer if it is shorter, followed by that suffix. In the second, the POI search callback builds a LatLng from the first item's LatLonPoint into `point1` and moves the camera to it at zoom 15. Neither name says what it holds. The nearby comments explain the intent, but the variables themselves don't carry it. I'm renaming `t` to `ellipsis` and `point1` to `topResult`. Both are local to their blocks, so nothing outside those statements refers to them.

This is a pure rename. The length check, the substring bounds, the zoom level and the moveCamera call all stay exactly as they are. I'm not pulling the truncation out into a helper or tidying the else branch that has no braces, because that would mean changing behaviour or structure, and that isn't what's asked. No new test is strictly needed. If there is an existing test for the truncation, it should still pass: "ABCDEFGHIJ" becomes "ABCDEFGH...", and a name of 8 characters or fewer stays as it is.